The two-button binding names its buttons positiveButton and negativeButton. In the punch-out flow those generic names say nothing about what each button does, and callers in both activities have to guess. The fields should carry names that describe their punch-out roles.

AbstractTwoButtonBinding stores two AppCompatButtons as positiveButton and negativeButton, taken from constructor arguments named appCompatButton and appCompatButton2. Order matters: the first argument becomes the first field, so swapping them at the call site swaps their roles. PunchOutActivity and NavigationActivity both use these fields. They toggle the second button's visibility on enable_secondary_sales being 1 or more, and they wire click listeners that open other screens. I'm renaming the fields and constructor parameters to punchOutConfirmButton and punchOutCancelButton. I'm keeping the argument order and the doc comment's note about order-dependent roles, because the fix is clarity, not behavior.

Every caller has to follow the rename. That covers the uses in PunchOutActivity and NavigationActivity, plus the related binding renames: navView in NavigationActivity, and btnPast, btnPlanned, activityPlannedProgressbar and activityPlannedRecyclerView in EmptyStateListBinding. The layout ids these generated-style bindings come from probably need to match, which still needs a look. A test only needs to confirm that it compiles and that the visibility and click wiring stay the same.